The aircraft-type filter popup in this options screen, and in the sibling plan and demand screens, is built through a class named `b_2`. Its builder calls (`tY`, `p`, `bg`, `bh`, `u`, `cm`, `cn`, `tM`) say nothing about what they do, so only the comments explain the popup's settings. This makes the popup hard to read and easy to misconfigure. I want these screens to use the popup library's own descriptively named class and methods. The popup should behave exactly as it does now: full width, dimmed background, dismissed when an aircraft type is picked.

Right now `OptionsActivity` keeps a `b_2 filterPopup` field and exposes it through `getFilterPopup()`. It builds the popup from `b_2.tY()` with a chain of one- and two-letter calls on the inflated `pop_recycler_filter` root. It then shows it with `showAsDropDown` under `layoutSeventh` and dismisses it from the aircraft item-click handler. The only clue to what `bg`, `bh`, `u`, `cm` and `cn` set is the nearby comment. That comment calls the 500 an animation duration, while `CapacityDemandActivity` describes the same call as the height. So the unclear names already let the comments disagree with each other, and that is the real problem.

The fix is to switch to `com.zyyoona7.popup.EasyPopup` and its readable builder, mapping each call one to one. `tY` becomes `create`, `p` becomes `setContentView`, `bg` and `bh` become `setFocusAndOutsideEnable` and `setBackgroundDimEnable`, `u` becomes `setDimValue(0.5F)`, `cm(-1)` becomes `setWidth(-1)`, `cn(500)` becomes `setHeight(500)`, and `tM` becomes `apply`. I could wrap `b_2` in a helper with good names, but that keeps the unclear type in every field, getter and local variable. Using the named class directly is simpler. I keep the nested casts, because the setters probably return a base builder type rather than `EasyPopup`, so casting stays the safe move for now. The dim and background comment can stay. The claim that 500 is an animation duration reads wrong next to `setHeight(500)` and needs a look.

The same pattern appears in `DemandFillInformationActivity`, `CapacityDemandActivity` and `OptionsActivity1`. Each has a field, a getter, the builder chain and a local variable in the click and dismiss paths. All of them have to move together so nothing still imports `com.f.a.b_2`. Other files probably use it too, so I will search the project for the import. The null checks stay as they are. That covers a null content root when the binding is missing, a null anchor when `getBinding()` returns null, and the `popup != null` guard before `showAsDropDown` or `dismiss`.

A test should confirm the behaviour did not change. Opening the aircraft-type row shows a match-parent popup 500 high with a 0.5 dim. Tapping outside closes it. Picking an item sets the plan's aircraft type and dismisses the popup.